The GUI screens create NineSliceButton icon buttons, such as the back and info buttons, using inconsistent named arguments for the icon texture, its size, its scale and the tooltip. Every screen should use the button's single current parameter set, so that the calls compile and the button can be maintained in one consistent way.

In PurpleCardApplyScreen, the back button in the dialog header is built with iconTexture, iconTextureWidth, iconTextureHeight, iconSize and tooltipText. The other screens each spell the same things differently. PermissionScreen uses hoverText, PointsCodeScreen uses hoverInfo, CustomShopAdminScreen uses icon, AdminPointOrdersScreen uses backPath and label, GachaShopScreen uses iconRegionW/H, and PointsRecordScreen uses backgroundTexture and animScale. BlackCardConfigScreen already uses iconLeft, and it also assigns to it as a property. That suggests iconLeft, iconTexW, iconTexH, iconScale and tooltip are the names the button is standardising on. Call sites that use the old names probably no longer resolve.

I will rename the named arguments at each call site. I will not add aliases or compatibility overloads to NineSliceButton, because those would keep the drift going. The values stay the same: the back.png path, the 48×48 texture region, the 0.25 scale and the cobblemarket.gui.back tooltip. Buttons with no tooltip, such as the info buttons, only pick up the icon renames. PermissionScreen sets tooltip through apply, and that needs a look to confirm it still refers to the widget's Tooltip property and not to the constructor parameter. The check that matters is that everything compiles and that the back icons still render at the same size with their tooltips.